The alarm volume page no longer compiles against the shared UI components in core.ui. Their parameter names have been unified across the settings screens. This page should call the top bar, the loading/error wrapper and the labelled slider with the current names, and keep behaving as it does today.

AlarmVolumePage calls BackTopBar with a `title` argument and LoadingOrErrorWrapper with `status = state.isLoading()`. It calls SliderWithLabel with `onChange`, `onChangeFinish`, `sideIcon` and `sliderHeight`. The shared components now probably take `titleStr`, `loading`, `onValueChange`, `onValueChangeFinished` and `sliderLeftIcon`. Other pages such as AlarmPlanPage and AlarmAccuracySettingsPage are being moved to the same names. I'm renaming the arguments at the call sites rather than adding old-style overloads to core.ui, so there is only one spelling. The loading flag is read as the property `state.isLoading`, matching the accuracy page. I still need to check that this page's state type actually exposes it as a property.

The slider height argument goes away, as it does in AlarmPlanPage. It seems the component no longer accepts one, so the slider falls back to its default height. That could change the look slightly and is worth a visual check. The callbacks keep their behaviour: live updates go to `volumeValue`, and `onVolumeChange` fires when the drag finishes. I'll build the module and confirm the volume is saved on release.